Several classes give their variables numeric suffixes even though only one exists in each scope. Examples are the list view field in the restaurant-list fragment, the help activity's local list view, the click handlers' event bus locals, and the progress dialog in the restaurant detail screen. The "1" suggests there is a second one, which misleads readers. The names should be plain and carry no suffix, and behaviour must stay exactly the same.

In fragment_seznam the ListView field is called lv1. onViewCreated assigns it from R.id.seznam_listview, and populateListView uses it to disable scroll containment, set the HospodaAdapter and register the item click listener. No second list view exists in the class, so the suffix only adds noise. I am renaming the field to lv. The comment in onCreateView says onPostExecute runs after onViewCreated has assigned the field, and it names the field, so it has to change with the rename or it becomes stale. I would rather rename than leave the field alone. A leftover lv1 next to plain names elsewhere would keep the codebase inconsistent.

The same cleanup applies to the other classes. In activity_help the local list view becomes lv. In fragment_help and in Activity_restaurace's click listener the EventBus local becomes bus. In Activity_restaurace pd1 becomes pd in the field declaration, in onCreate, and in onPreExecute and onPostExecute. While in Activity_restaurace I also drop a redundant float cast in dpToPx; the result is the same because dp already widens to float when multiplied by density.

Before renaming anything I need to check that no other member or local with the target name already exists in those scopes, since that would cause a clash or shadowing. Nothing new needs testing. The build should compile, and the list, its item click and the dialogs should behave as they did before.